The ask list screen and its sibling fragments override lifecycle hooks under unclear single-letter names (a, p, q) and get their host through h(). Built against the standard Android support Fragment, these hooks probably never run as onAttach, onCreate, onCreateView, onResume and onPause, or the code does not compile. So the list may never inflate, load or refresh on resume. The ask screen should use the standard Fragment lifecycle and host accessors, like the other fragments. Its merge and load logic should be reachable from code in the same package, such as listeners and tests.

AskFragment overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), p() and q(), each with @Override, and builds its AskAdapter from h(). The bodies match the standard lifecycle. a(LayoutInflater…) inflates the view. p() reloads page 1 when asks already has data, and otherwise leaves the first load to view creation. But the names are not the ones the support Fragment API defines. Against the standard library these overrides probably either fail to compile or never get called. I will rename them to onAttach, onCreateView, onCreate, onResume and onPause, and replace h() with getActivity(). I am keeping the bodies as they are, with the super calls renamed to match, so behaviour only changes in that the hooks now fire. I could add a layer in BaseFragment that forwards the standard callbacks to the short names, but that would keep the unclear names alive. The other fragments (CategoryFragment, HomeFragment, ChatFragment) get the same rename, so I will rename rather than adapt.

I am also dropping private from mergeAsks and loadAsks. Helper classes in the package, such as load callbacks or the footer's click listener, probably need to call them, and a test in the same package can reach them without reflection. BaseFragment, and any subclass that still overrides a, p, q or calls h(), still need a look so nothing is left on the old names.

A test should pin down the merge rule in the comment above mergeAsks. An item whose id is already in asks is removed and the new copy appended, so 20 old items and a page of 20 sharing 5 ids leave 35. It should also check the resume path. Resuming with an empty list must not start a second first-page load, and resuming with data must reload page 1.